On every player screen, the blinking current-time display keeps blinking after the screen is destroyed. The timer keeps posting to the main thread and toggling a view that no one can see. Also, a service bind that is still pending when the screen stops is never released, so the connection can outlive the screen. Once a player screen is gone, its time display should stop changing, and no binding should be left behind.

Each player activity (Audio321885, Audio321838, Audio328278, Audio343505, Audio321754) has a blink timer. It flips the visibility of the current-time view while playback is paused, and on Audio328278 also while the player has no list of its own, as at launch. onDestroy clears the service references but never stops that timer, so its callbacks keep firing on the main looper against a dead view. I'll stop the timer in each onDestroy before calling super. Audio328278 creates its timer lazily, so there I guard against null. Separately, the stop path unbinds only when serviceBound is true. A bind that was requested but has not connected yet is skipped, and its pending flag stays set until it connects. I'll widen each check to include that screen's pending-bind flag, and fix the stale comment in Audio343505 that described the old behaviour.

The new test gets the time view blinking and then destroys the controller. For most screens that means playing a track and pausing it; for Audio328278 the launch state is already blinking. The test then idles the main looper in 500 ms steps four times and asserts that the view's visibility never changes, which pins down that nothing keeps toggling it after destroy.